ClickGuard offers three names for the same double-tap check: isFastClick, isFast and shouldBlock. Pages use them inconsistently, which makes the click-throttling behaviour harder to follow. All callers should use one name so the guard has a single, clear entry point.

ClickGuard holds the real logic in isFastClick. It compares against lastClickTime, records the current time and returns false when the click is allowed. isFast and shouldBlock just delegate to it. HomePage, WorkPage and FinishPage call isFast, while MaterialDetailPage and ToolbarController call shouldBlock. So each caller gets the same answer under a different name. shouldBlock even reads as if it might have different semantics. I'm keeping isFastClick because that is where the logic lives, and then deleting both wrappers so the aliases can't creep back.

Behaviour shouldn't change, because every alias returned isFastClick() directly. That includes the ordering differences. ToolbarController still plays feedback before the guard, and MaterialDetailPage guards first. HomePage wraps its calls in a negated check instead of returning early, which is equivalent. Once the wrappers are gone, the build itself catches any caller I miss. I should still search the whole project for remaining isFast and shouldBlock references, including reflection or XML, before deleting. A unit test on isFastClick should confirm that a second call within the threshold returns true and that a call after it returns false.